The war messages (UpdateWarMemberMessage, WarCastleInfo, WarLog, WarStarted) keep using their own model types, such as WarMemberInfo, ChampionStats, WarMemberStatus and WarQueueState. The rest of the protocol model probably uses the shared types GuildMember, Defense, Faction and WarQueue instead. Callers then have to convert between near-identical classes before they can pass a decoded war member or queue along. The public fields of these messages should use the shared types. Decoding must behave as it does today: the same defaults, the same non-null guarantees, and the same fallback for unknown enum indices.

Right now UpdateWarMemberMessage holds its payload in a WarMemberInfo field named info. The default constructor and the stream constructor both create info before any reading, so it is never null, even for an empty body (treated as version 1 with ids 0) or a stream that stops early. On the untagged path, info is read with readFields(in, false) only when the int 42 marker follows. On the tagged path, a fresh info is built inside a nested block. Its data is a ChampionStats, and its status is read as an index. An index that is negative or out of range falls back to WarMemberStatus.UNKNOWN instead of throwing.

I'd rather swap the field types than add converters. Converters would keep two parallel member models alive and leave callers copying fields. So info becomes a GuildMember and data becomes a Defense. The status maps through Faction with the same bounds check and UNKNOWN fallback, and the untagged read calls readFull. The field names stay as they are, so callers only see the type change. I still need to confirm a few things. Faction must expose getCachedValues and UNKNOWN. Its constant order must match the indices on the wire, or statuses will decode to the wrong value without any error. Defense must actually carry a status field.

The same swap has to happen elsewhere. The WarCastleInfo members map and its per-member column decoding change, and its nodes map is keyed by Tier. The WarLog member lists change, and the guild snapshots there become TeamState. In WarStarted, queue becomes a WarQueue read with readFull. Some comments still say "new WarMemberInfo" and are probably worth updating. Tests should cover:
- an empty body yields version 1, zero ids and a non-null info;
- the untagged path with and without the 42 marker;
- in-range, negative and too-large status indices, with the last two giving Faction.UNKNOWN;
- a write-then-read round trip that keeps every field.